The section header view exposes the select-all button twice: once as selectAllButton and again under a second field that MultiCallback reads. It also has a static isAllSelected wrapper that only forwards to areAllSelected. Remove these duplicates so that each thing has one name and callers cannot drift apart.

Right now SectionHeaderView assigns iconView = selectAllButton in its constructor, so both fields point at the same ImageView. The only reason given for iconView is that MultiCallback reads it under that name. The static isAllSelected(List) does nothing but return areAllSelected(list). These are name-only shims. They make a reader wonder whether two different views or two different checks are involved. I drop both and point the callers at the real names, rather than keeping the aliases and deprecating them, because the only caller I know of is MultiCallback.

In MultiCallback, two places refresh the header icon: the holder.itemView path and the owner.sectionHeaderView path. Both need to switch to SectionHeaderView.areAllSelected and header.selectAllButton. Their null checks stay as they are. Behaviour should not change, because the field was always the same object. I still need to search the project for any other use of iconView or isAllSelected on this class. A test should check that the header icon still toggles between the on and off drawables when every item in a section gets selected or deselected.